The drawing record parsers still call the old byte-reading helper, ByteUtil, for their unsigned 16- and 32-bit reads. Those call sites in the drawing group container, the record header, the SP subrecord, the option entries and the drawing element need to use the project's shared ByteUtils helper instead, so the code compiles against the current utilities and parses the same values as before.

In DrawingGroupContainer, parsing reads the cluster count (stored value minus one), numShapes, numDrawings, and then each cluster's owningDgId and numUsedShapeIds. Each is a 4-byte unsigned int read through ByteUtil.readUnsignedInt. maxShapeId tracks the largest owningDgId seen. The same helper is used for header fields, shape ids and flags, and option values elsewhere, and the utility calls are moving to ByteUtils across those files. The fix here is a straight rename of the class on each call. Parsing logic, offsets and the 4-byte steps stay as they are. A stored count of 0 still yields -1, so the loop reads no clusters.

I am not building a local wrapper, because that would keep two utility classes alive. I still need to check that ByteUtils.readUnsignedInt takes the same (byte[], int) arguments and has the same byte order and return type, long and unsigned. A regression test should parse a known drawing group record and pin numShapes, numDrawings, the cluster list and maxShapeId. It should include a value above 0x7FFFFFFF to confirm it stays unsigned.